The progress card binding still reads the tracker and package metadata from field names on the item info that no longer exist after the info class was reshaped. The card needs to bind against the current field names so the card compiles and its progress and metadata still display.

ProgressCardBinding reads its tracker from info.marker in three places. The first is the main block under mask 9, which also reads isUploadReady and state. The second is the block gated on bits 512 or 128. The third is the percent block under bit 32, which casts tracker to ProgressTracker and calls getPercent(). The same main block also reads meta from info.packageMeta. The info type now exposes these as progress and entity, probably because the model was renamed elsewhere, so the old reads break. I rename every read to the new fields and leave the dirty-flag masks, the null checks and the branch-bit logic untouched.

All three tracker reads need the rename together. The 512|128 and 32 blocks reread tracker on their own, so missing one would leave one path stale. I still need to check that progress holds a ProgressTracker and that entity keeps the type meta expects. A binding test should confirm the percent text and the metadata fill in from the renamed fields.